The web view dialog manager keeps two dialogs in fields named `dialog1` and `dialog2`. Nothing in those names says that one serves the customer-service page and the other opens arbitrary URLs. The customer-service path also asks for the device language with the bare number `Device.get(2)`, so a reader must look up what 2 means. Both make the class harder to follow and easier to break. The wanted outcome is field names that say which dialog is which, and a language lookup whose meaning is clear at the call site, with behaviour unchanged.

Today the manager holds two lazily built `CSWebViewDialog` instances. The first is created in the customer-service open path with the activity and `jsIDispatcher`. It gets the goat role when one is passed, and it loads the config's cs URL with language, sdkVersion and target parameters. The second is created in `openUrl` with a null dispatcher, and only for strings that match `Patterns.WEB_URL`. Both are forwarded `onActivityResult` and both are dropped in `destroy`. Their names, `dialog1` and `dialog2`, say none of this, so I rename them `csDialog` and `urlDialog` after the path that owns each one.

The language parameter comes from `Device.get(2)`. The same pattern of magic integers runs through LogValue. LogUtils has a similar one with `ChannelInfo.get(20003)` and its siblings. The neighbouring work gives `Device` named selectors such as `Device.Info.LANGUAGE`, so here I switch to that one. The selector has to map to the same value that 2 did, or the cs URL would carry a different value. That mapping belongs to `Device` and still needs a check there. I keep the class's other string literals, such as the sdkVersion "3.2.62", as they are. A LogValue comment already notes that the same literal in LogUtils must be kept in step, and moving it is a separate job.

Behaviour must not move at all. The lazy creation checks, the null-role guard, the silent ignoring of non-matching URLs, the order of result forwarding and the reset in `destroy` all stay as they are. The comments that named `dialog1` need the new name so they do not go stale. Both fields are private, so no caller outside the class should break. It is still worth searching for reflective or string-based access to the old names, just in case.

A test should pin down the behaviour, not the names. The cs URL's language parameter must match what the device reports for language. A second cs open must reuse the same dialog until `destroy` runs. `openUrl` must create its own dialog, separate from the cs one. A string that fails the URL pattern must create nothing. `onActivityResult` must reach both dialogs when they exist.